Several ViewBinding classes look up the title view with `tv_title` taken from the `com.idsmanager.tallario` library's R class, not the app's own R. These screens then depend on a third-party library's resource ids. They should resolve `tv_title` from the app's resources, like every other view they bind.

In PayRedPkgDialogActivity_ViewBinding, and in the matching bindings for PayBusinessDialogActivity, PzOrderDetailDialog, MenuTagSelectDialog, the media activities and the order-detail adapter row, `tvTitle` is bound through `com.idsmanager.tallario.R.id.tv_title`. Every sibling field uses the plain `R`, except `viewTop` in PreviewLablePictureActivity. PzByFilterActivity goes the other way: it imports the library's R and fully qualifies the app's R for every other id. One comment near these lines warns that renaming `tv_title` in the library would break the lookup even with an unchanged layout. That coupling is the problem.

The fix is to use the app's `R.id.tv_title` everywhere and drop the comments that explain the foreign R. In PzByFilterActivity I also switch the import to `com.calnoria.chating.view.activity.R` so the other ids no longer need full qualification. In PreviewLablePictureActivity I keep the note about the `FolderTextView` cast. The `viewTop` lookup there still goes through `com.mobile.auth.R.id.top`. That is a separate case and I leave it alone here.

`findRequiredViewAsType` throws if the id is missing, so each affected layout probably needs to define `tv_title` in the app's namespace. I still need to check that. A test should inflate each screen and confirm that `tvTitle` binds without throwing and has the expected view type.